Callers of the list adapters set click listeners and read rows through members that are inconsistent or have unclear names, such as direct property assignment, `n_2` and `j_2`. They should all use the adapter's named listener setters and its `data` list, so row clicks and the playback code that reads rows behave the same everywhere.

In `AlbumDetailActivity`, the sound list assigns the `itemClickListener` property directly. It passes an `OnItemClickListener` that tracks a "sound" event with `soundAdapter?.data?.getOrNull(position)` and then hands the click to `callbacks.g`. Other screens do the same thing differently. The UGC profile fragment assigns `n_2`, FM radio assigns `itemClickListener` and `itemChildClickListener` and later clears them with null, and the album callbacks read rows through `j_2` even though this activity already reads `data`. These names are unclear. I want every caller to go through the adapter's public API: `setOnItemClickListener`, `setOnItemChildClickListener`, `data`, and `setNewInstance` where the UGC fragment replaces its items. If the setter does wiring beyond a plain field write, it is probably then applied the same way on every screen.

Here I keep the lambda body unchanged and only wrap it in `setOnItemClickListener(...)`. The tracking call and the `callbacks.g` delegation stay as they are, and the `onMoreClickListener` assignment is left alone. The `j_2` reads in `AlbumDetailCallbacks`, `AlbumDetailFunction` and `AlbumDetailClickListener` have to move to `data` alongside this. The FM radio teardown must still pass null through the setters. A test should check that a row click fires the "sound" tracking event and `callbacks.g` once each, and that an out-of-range position tracks a null subject without crashing.